The start page checks login status before any token has been fetched, so on a fresh install that first request goes out without a token. Callers need to learn when a token is stored, or already was, so they can wait for it.

Right now TokenInitializer starts fetching as soon as it is built. If the stored token has both token and sk non-empty, it returns without sending a request. Otherwise it calls api/init and saves the result through TokenHelper. The listener may be null, in which case failures are only printed. Nothing ever reports success, so a caller such as StartPageViewModel.loadIsLogin has no way to wait, and getIsLogin races the fetch. I'll call listener.onSuccess in both places where a token is known to be stored: on the early return with the stored bean, and right after saveToken with the new bean. Both calls are null-guarded.

On the caller side, loadIsLogin will wrap its request in a TokenInitializer callback and treat onError as a guest run. SignInterceptor should read the bean once, so the sk and the Authorization value come from the same answer.

Tests should pin three things. A stored token yields onSuccess at once with no request. An empty store yields onSuccess after saving, with the saved bean. A null listener still works. A listener that throws would land in the retry catch, so that path probably needs a look.